The package config loader doesn't fit the app's LiveData conventions. It holds its output as a holder type with an unclear name and publishes through a method called `i`, not a standard `MutableLiveData<Resource<Any>>`. Result forwarding goes through a callback named for autocomplete, which has nothing to do with package data. Callers and observers should see an ordinary `MutableLiveData` of `Resource`, with the same states as today: cached or fetched SUCCESS, LOADING, and NOINTERNET. Then this class reads like the rest of the repository layer and can be wired up without special adapters.

`PackageDataLoader` is a `Runnable` that takes a mode, a live-data holder of type `P_2<Any>`, a `PackageConfigRequestModel` and the `RideRepository` owner. On the cached path it pushes `Resource(SUCCESS, list[0], null)` through `liveData.i(...)` and writes the row back under `requestModel.professionalId`. Otherwise it builds a `PackageFetcher` and an `AutoCompleteResultCallback`, posts LOADING, and checks `owner.connectionDetector`. The other mode copies DAO rows into `list4` and emits them through `i` again. The holder type and the `i` method are unclear, so every reader has to guess what `i` does.

I'll type the parameter as `MutableLiveData<Resource<Any>>` and use `postValue`. `postValue` is the right call because this runs off the main thread, where `setValue` would throw. The forwarding callback becomes `ResultForwarder(liveData, 6)` and `ResultForwarder(liveData, 8)`. These keep the integer tags the loader already passes, so whatever those codes select should carry over. I still need to confirm that `ResultForwarder` accepts this exact `MutableLiveData` type. The neighbouring `DestinationLocationUpdateTask` is getting the same cleanup, moving to `postWithTag` and Retrofit's `raw()` and `body()`, so this fits the direction of the repository code.

`PackageFetcher` receives the same `liveData`, so its constructor probably needs the same type change; I'll check it. One thing to watch is that `postValue` coalesces posts that arrive before the main thread dispatches. The LOADING-then-result ordering described in the comments depends on timing that a test should observe directly. Tests should pin down three things: a cache hit emits SUCCESS with the first row and re-inserts it with the professional's id; the list path emits a separate copied list; and the disconnected path ends in NOINTERNET after LOADING.